In History, picking a date range can filter orders and transactions by the wrong days for users west of UTC. The chosen start and end come out a day early, both in the range label and in the dates sent to the tabs. Both should match the days the user picked in every timezone.

The date range picker hands back startTimestamp and endTimestamp as midnight UTC of each chosen day. I format them with SimpleDateFormat using "yyyy-MM-dd" for startDate and endDate and "dd MMM" for the display text. Neither formatter sets a timezone, so both use the device default. On a device behind UTC, midnight UTC is still the previous evening in local time, so both the query dates and the label fall one day early. Ahead of UTC it happens to come out right, which is probably why the bug is easy to miss.

The fix is to give both formatters the UTC timezone, which matches what the picker produces. I prefer this to shifting the timestamps by the local offset, because an offset shift gets daylight-saving transitions wrong. A test should pick a range with the default timezone set west of UTC and check that startDate, endDate and the label name the picked days.